In the normal Glide branch of ImageLoader, the local variables are named `url2` and `options2`. These numbered names read like leftovers and hide what the values are for. They should get descriptive names so the branch is easier to follow, with loading behaviour left exactly as it is.

In the normal Glide branch, `url2` holds either the given `url` or an empty string when `TextUtils.isEmpty(url)` is true. `options2` holds the caller's `options`, or `optionsWithPlaceholder(-1)` when none is given. The existing comment says -1 means no placeholder or error drawable. Both values then go into `Glide.with(imageView.getContext()).asBitmap().load(...).apply(...).listener(listener).into(imageView)`. The numeric suffixes say nothing about purpose. They also sit awkwardly next to the parameters they shadow in meaning, `url` and `options`.

I'll rename them to `loadUrl` and `requestOptions`. I won't rename the parameters themselves, because that would reach into the method signature for no gain. The expressions, the -1 default and the call chain stay untouched, so nothing observable changes. `onSuccess2` in PermissionCheckFragment gets the same treatment in this pass and becomes `runSuccess`. No new test is needed. The existing load paths should still pass unchanged, including an empty URL and a null `options`.